The notification panel's screen-reader announcements build up over time. One announcement event is created per panel and reused by both show and dismiss, and each call appends more text to it. A user who opens and closes the banner repeatedly hears the earlier phrases again along with the current one. Each announcement should contain only the text for that action. Separately, the content icon's top edge should line up with the title's top edge in the affected layout.

Today the constructor obtains one AccessibilityEvent with type TYPE_ANNOUNCEMENT, stores it in accessibilityEvent, and relies on show() and dismiss() to reuse it. Both call text.add() with titleText or a fallback ("Banner Visible" or "Banner Dismissed") and send it when the accessibility manager is enabled. Nothing clears the text list, so every call appends to it. Once an event has been sent it is probably also not meant to be touched again. I'll have show() and dismiss() each obtain a fresh event of type TYPE_ANNOUNCEMENT and set the panel as its source before adding text. That way every announcement carries exactly one phrase and stays tied to the panel. I could clear the text list on the shared event instead, but a fresh event per send avoids reusing an event after dispatch. I'll leave the constructor's event in place and update its comment to say show and dismiss each get their own.

In the constraint block, contentIconView's TOP is connected to its own TOP, which anchors nothing. I'll point it at titleTextView's TOP so the icon aligns with the title. A test should call show and dismiss several times in a row with accessibility enabled. It should check that each dispatched event holds a single text entry matching the title or the fallback, and that its source is the panel.